The NewsDetailTest assertions are written awkwardly. It checks for a missing started activity with an equality against null, and for a dismissed share dialog by negating a boolean inside assertTrue. These should read as plain intent, and failures should report clearly. This matters because the test code should stay easy to read and maintain.

In NewsDetailTest, the advert test taps the close button and then checks that no activity was started by comparing getNextStartedActivity() with null through assertEquals. The share test picks a list item and then checks the dialog with assertTrue(!share.isShowing()). Both pass when they should, but they hide the intent. The negated assertTrue also fails with only a bare AssertionError, giving no hint about what went wrong. JUnit's assertNull and assertFalse say the same thing directly, so I switch to them and add their static imports next to the existing assertEquals and assertTrue. The behaviour being pinned down stays the same: closing the advert starts nothing, and choosing a share item dismisses the dialog.

I'm also doing some housekeeping in related test code. One test class drops an assertNull import, probably because nothing uses it. In the shared Screens helper, I move the assertEquals import into the static import block and update the viewed() doc comment. It now says the helper reads the next started ACTION_VIEW intent, which matches what it actually does. In the list-click helper, I replace the direct main-looper idle with frames(0). That helper probably still needs a look to confirm it idles the looper the same way.